In the charge view dialog, sorting charge parameters by effective-from date fails when a parameter has no effective-from date: the comparator dereferences a null date. Parameters without that date should sort cleanly, placed before all dated ones, so the dialog keeps working.

The comparator in ChargeViewDialog looks up two ChargeParameterTO objects from chargeParameterMap by id. When both are non-null, it returns chargeParameter1.getEffectiveFromDate().compare(chargeParameter2.getEffectiveFromDate()). It never checks whether the effective-from date itself is null. So if the first parameter has no date, it throws a NullPointerException. If only the second lacks one, the result depends on how XMLGregorianCalendar.compare treats a null argument, which probably fails too. Undated parameters are legitimate data, so the sort has to cope with them.

I'll guard before the existing compare. If either date is null, I return Boolean.compare on "date2 is null" versus "date1 is null". That puts a null date first, and two null dates compare equal. This keeps the ordering consistent and leaves the existing compare path unchanged for dated pairs, including the INDETERMINATE result of 2. A test should cover three cases: null versus dated gives a negative result, dated versus null gives a positive one, and null versus null gives 0. Pairs where both parameters have dates should still order exactly as they do now.